In the infernal wall technique, the local that holds each row's distance for the delayed lambda is called `phase`. The name is misleading, because the value is a distance along the forward vector and not a phase or timing. It should be renamed so the code says what it holds. Behaviour must stay exactly the same.

The loop runs `distance` from 2 to 12. It copies `distance` into a local named `phase` so the lambda scheduled through `JutsuVfxUtil.schedule` can capture it. The lambda uses that value only to scale `forward` when it computes the row's point. "Phase" reads like a time offset, and that is confusing here: the actual delay, `(distance - 2) * 2` ticks, is computed from `distance`, not from this variable. I'm renaming it to `rowDistance`, which matches the comment about needing "this row's distance". The local copy itself has to stay. The lambda can't capture the mutable loop variable, so reusing `distance` inside it is not an option.

Nothing else changes. The delay, the `validOwner` recheck, the three-lane cell list and the `InfernalFields` call keep the same arguments. The same kind of naming cleanup is going on in other files, but this one is self-contained. A test only needs to confirm that rows still appear from distance 2 to 12 along `forward`, on the same schedule as before.